The view-binding class for the add-store-activity dialog keeps the clickable views it wires up in fields named after raw numeric IDs: view2131296483, view2131296484, view2131296833 and view2131297005. Nobody reading the class can tell which field holds the clear-full button, the clear-reduce button, cancel or confirm without tracing each assignment back to its lookup. I want these fields to have names that say which view they hold, in line with the other dialog and popup binding classes being cleaned up the same way. Click handling and unbinding must behave exactly as they do now.

Today AddStoreActivityDialog_ViewBinding looks up four clickable views by id: R.id.img_clear_input_full, R.id.img_clear_input_reduce, R.id.tv_cancel and R.id.tv_sure. It stores each one in a private View field with a numeric name, then attaches a DebouncingOnClickListener that routes the click to onViewClicked. In unbind it clears each listener and nulls each field. The fields exist only so unbind can reach those views again. The numeric names carry no meaning, and the same numbers turn up across sibling binding classes. view2131296833 and view2131297005 appear in both AddNoticeDialog_ViewBinding and BindAlipayDialog_ViewBinding, which makes cross-reading confusing.

I'll name each field after the resource id it holds, in camel case with a "View" suffix: imgClearInputFullView, imgClearInputReduceView, tvCancelView and tvSureView. This matches the names going into the other binding classes, such as imgClearInputView, tvCancelView, tvSureView, btSendView and imgCloseView, so the whole set reads the same way. I considered naming the fields after the target's members, like editFullMoney, but these views have no target fields. They are bound only for their click methods, so the resource id is the only stable handle. The "View" suffix also keeps the names apart from the target.* field style used for the edit texts.

This is a pure rename of private fields. The lookups, the "method 'onViewClicked'" descriptions, the debouncing listeners and the order of teardown all stay as they are. The fields are private to the binding class, so nothing outside it should reference them. I still need to grep for the old numeric names in case any other code reaches them by reflection, though that is unlikely. Every assignment and every unbind use has to move together. A missed spot would not compile, because the old field would no longer exist, so the compiler checks that the rename is complete. The existing comments about debouncing and about detaching listeners stay accurate and need no edit.

No new behaviour needs testing. A useful check binds the dialog and taps each of the four views once to confirm that onViewClicked fires. It then calls unbind and asserts that each view no longer has a click listener, and that a second unbind call still throws as before, because the target is already cleared.